The category screen sorts its list with a name comparator imported from the category UI package, and it passes the view model into that comparator. The comparator only compares names and has no need for any view model. The category screen should use the shared pre-login name comparator with a plain no-argument constructor, so that sorting does not depend on a particular screen's view model.

Right now, CategoryActivityViewModel clears setAddedHome on each loaded category. It then sorts listOfCategory with a CategoryNameComparator from app.ui.category, built with CategoryActivityViewModel.this, and sets the result on allListMutableLiveData with setValue. The comparator in app.prelogin is dropping its PreLoginViewModel parameter and its import, so it becomes a plain Comparator<CategoryData>. PreLoginViewModel is moving to new CategoryNameComparator() as well. I am switching the import to app.prelogin.CategoryNameComparator and calling the no-argument constructor. I am not adding another overload that takes this view model, because the argument was never used. The app.ui.category comparator probably becomes unused. It needs a check for other callers before anyone removes it.

Ordering should not change, as long as the prelogin comparator compares names the same way the category one did. I still need to confirm that, including case handling and null or empty names. A test should feed an unsorted list, including names that differ only in case, and pin the order that reaches allListMutableLiveData. It should also check that every item ends up with addedHome set to false.